The run-snippet host selection screen wraps every dp measurement in an extra `Dp.constructorImpl(...)` call. This covers the header padding, the close-after-run toggle row with its spacers and rounded corners, the bottom button paddings, and the search field's start padding. The call only hands back its argument, so it adds noise and ties this code to how the Dp value class is built internally. I want these sizes written as plain dp float values, in line with the cleaner Compose references elsewhere in the components. On-screen layout must stay exactly the same: same paddings, spacing and corner radius.

Today the screen builds its modifiers by passing sizes through `Dp.constructorImpl`. Examples are `topPadding = Dp.constructorImpl(10)`, the header's horizontal padding of `Dp.constructorImpl(horizontalPadding)`, and the toggle row's `Dp.constructorImpl(spacing)` for left and right padding and for `RoundedCornerShape`. The same wrapping appears on the width and height spacers around the switch, on the 20/15 button paddings in both button branches, and on the 4 dp start padding of the focus-requesting text field. Dp is an inline value class over a float, so at this level the wrapper is the identity. The value that reaches `PaddingKt.padding$default`, `SizeKt.width`, `SizeKt.height` and `RoundedCornerShapeKt.RoundedCornerShape` is already the raw float.

The need is readability, not behaviour. The other component files are moving their references to the real Compose and Kotlin names. The constructor calls here are the remaining clutter in this file, and they name an implementation helper rather than anything a reader cares about. Dropping them makes the padding calls read the way the surrounding comments describe them. For example: "padded 10 dp on left, top and right" and "20 dp on the sides, no top padding and 15 dp at the bottom".

I considered keeping a small helper that produces Dp values, but that would just rename the same identity call. The locals such as `spacing`, `horizontalPadding` and `buttonPadding` already hold the numbers. So the plain fix is to use those floats directly and make `topPadding` and `toggleTopPadding` plain floats too. Integer literals like `15` and `4` widen to float in these parameter slots, so they can be passed as-is.

The edge cases are in the default masks, and they must not move. The header and toggle rows call `padding$default` with mask 8, so bottom falls back to its default and the explicit `0.0F` there is ignored. The button calls use mask 2, so top defaults. The field uses mask 14, so only start is explicit. I keep every argument in the same position and touch only the wrapping, so each side keeps its current meaning. `RoundedCornerShape(spacing)` should still resolve to the single-dp overload; the argument type stays float, so overload selection is unchanged. The trailing `$changed` values and the composer group keys are left alone, because they do not depend on how the float was produced.

Once the calls are gone, the `Dp` import in this file may become unused. That needs a look, and an unused import can go. Other uses of `Dp.constructorImpl` elsewhere in this file, outside these spots, are worth a check for consistency. Any such conversion in other component files is a separate decision.

A test should pin the visible geometry, not the code shape. On a screenshot or layout-bounds test of the selection screen, the header sits 10 dp from the top and 15 dp from each side. The close-after-run row is inset 10 dp left, top and right, with 10 dp corner clipping and ripple inside it. The switch and label are separated by 10 dp spacers, with a 10 dp gap below the row. Both button variants have 20 dp side and 15 dp bottom padding, and the search field is inset 4 dp at the start. If these stay identical before and after, the cleanup is confirmed to be purely textual.